The paged view models have accumulated small readability problems. Page keys are cast to int with casts that are unclear and unneeded. The journal search names its parsed number after a facture, although it matches an entree or sortie id. Other files sort with a bare numeric flag. I want these cleaned up so the code reads accurately, with paging and search results unchanged.

In JournalPagedViewModel's load, the page comes from loadParams.getKey(). It is null-checked, then cast with (int). The key is already an Integer, so the ternary unboxes it to int on its own. The cast adds nothing, and it makes a reader wonder what type is involved. Lower down, the search text sh is parsed with Integer.parseInt into a variable called factureId. Depending on type, that value is compared against Entree_.id through ligneEntree or against Sortie_.id through ligneSortie. Neither is a facture, so the name misleads. Calling it id fits both branches. I won't use entree or sortie in the name, since the variable serves both.

Behaviour must stay the same. The null key still gives page 0. A non-null key unboxes as before. Text that is not numeric, or is too long for an int, still throws in parseInt and falls through to the catch, which searches by article name. The same cast removal applies to SortiePagedViewModel and EntreePagedViewModel, and their parsed ids are renamed sortieId and entreeId. ArticlePagedViewModel and ClientPagedViewModel also drop the cast. The order flag 1 becomes QueryBuilder.DESCENDING wherever it appears, and the comments that call it "flag 1" are reworded. A test should confirm three things: a null key yields the first page, a numeric search returns the matching entree or sortie lines, and an alphabetic search still matches article names.